The unit tests for the error handler repeat coverage we already get elsewhere. The 426 "please update" case is also exercised by the splash-screen update-prompt test. I want each behaviour pinned in one place so the suite stays lean and a single change doesn't break several tests.

Today the error-handler test class checks three things about `handleError`. A 422 body yields its meta message. A non-JSON body like "<html>502</html>" falls back to `R.string.errorOther`. A 426 body carrying `app_config` with `need_update_app` true returns "update-version" and leaves the config readable through `M1Storage().getAppConfig()`. That last test duplicates the start-up test, where the backend sets `need_update_app` and the splash screen must show the update message and start nothing further. I'm trimming the same kind of overlap across storage, auth interceptor, decrypt, login view model and start-up tests, so I'll drop the 426 case here and keep the two message-mapping checks.

One gap needs a look before I remove it. The splash test probably does not assert that `android_update_url` survives in storage. I should confirm whether the update dialog's button reads that URL and is covered elsewhere. If it is not, the storage check belongs in a focused test rather than being lost. After removal I'll check whether `M1Storage` or other imports in this class become unused, and tidy them.